The image-permission check in ActivityResultHandler relies on bare magic numbers: 33 for the Android version cutoff and 0 for "permission granted". Readers have to know what those values mean. The check should state its intent through the platform's named values, with the behaviour unchanged.

Right now ActivityResultHandler picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It launches the image picker only when context is non-null and ContextCompat.checkSelfPermission returns 0. Both literals are correct but opaque. A bare 33 also appears in ClickHandler, CollectionsFragment and OfficialCollectionSetActivity, so I'll clean them up together. That way no file keeps a bare 33 or 0 next to one that reads clearly.

I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and PackageManager.PERMISSION_GRANTED, which is 0. Build is already used here, so only the PackageManager import is new. The comparison stays >=, so the cutoff doesn't move, and the null check on context stays first. A test would pin the permission string chosen on either side of API 33 and confirm the picker launches only on a granted result.